The navigation graph setup is hard to read and maintain. Today it refers to the nav graph builder, the host controller, the navigator provider and the Compose navigator only through short, unclear type and member names such as J1.E, J1.H_2, K1.i_2 and K1.j_2, with calls like b(...) and a(). Anyone working on the welcome-to-homepage navigation has to guess what each piece is. The code should use the meaningful navigation names, consistently with the other files that hold the controller, and behave exactly as before: welcome registered first, homepage second.

Right now the default branch of NavGraphBuilderAction's invoke casts its argument to J1.E and its subject to J1.H_2. It reads a provider from builder.g and fetches a navigator with provider.b(...) keyed on K1.i_2. It then builds K1.j_2 destinations for WelcomeRoute and HomepageRoute and appends destination.a() to builder.i. Functionally this is the NavHost builder lambda, a host controller, a navigator provider, the Compose navigator and a destination builder. The names just don't say so, and every other place that holds the controller repeats the same unclear J1.H_2.

The need is readability. The code already shows which roles these types play. The $this$NavHost parameter check and the comment about registering two destinations on the NavHost builder both point to it. So I rename to navigation.NavGraphBuilder, navigation.NavHostController, androidx.navigation.NavigatorProvider, androidx.navigation.compose.ComposeNavigator and navigation.ComposeNavigatorDestinationBuilder. The members become provider, getNavigator, destinations and build. I could add explanatory comments and keep the short names, but that leaves the mismatch in place everywhere. A consistent rename across files is clearer.

Behaviour has to stay identical. The welcome destination is still added before the homepage one. The navigator is still looked up twice from the same provider. The ComposableLambdaImpl keys and the f4.a_2.L lookup helper stay as they are, since f4.a_2.L's meaning is still unclear and I leave it alone. The comment that mentions builder.i must now say builder.destinations so it stays accurate.

This can't be done in one file. HandleEventsCoroutine, ActionHandler and HomepageScreenContent all type the controller as J1.H_2, and ActionHandler calls navController.m(...), which becomes navigate(...). WelcomeRouteContent and HomepageRouteContent receive the same controller and probably need the same treatment, which still needs a check. A test should pin down that the graph ends up with exactly two destinations, welcome then homepage, both built by the Compose navigator. It should also check that navigating to WelcomeRoute from ActionHandler still works.